The UI tests count how many times a given log line has appeared under a tag, and each test class does this its own way. HomeJobsTest keeps a private helper for it. MineTabTest spells out the same ShadowLog stream-filter-count inline. EventsAndDiscoveryTest compiles its RandomVideos regex again for every log line it scans. The counting logic should live in one place in the shared test helpers, so that every test asks the same question the same way and a change to how logs are read happens once. The tests must keep asserting exactly the same counts.

In HomeJobsTest there is a private static `logs(tag, text)`. It takes `ShadowLog.getLogsForTag(tag)`, keeps the entries whose `msg` contains the text, and returns the count as a long. The tests use it in several places. The analytics check expects one `onEvent` for the tab key. The paging checks look for "start : 9 ;" and for the refresh's "start : 0 ; limit :  ; columnId : 1". The share check looks for "share failed", and the search check compares SocketManager "event=SearchVideos " counts before and after a blank query. MineTabTest writes the same stream expression inline to count "emit event=ListFavorVideos". So one idea is written twice, and the next test class will probably write it a third time.

The shared test class `App` already holds cross-test helpers like `row` and `screen`, so it is the obvious place for this. I'll add a public static `logs(String tag, String text)` there with the same body. I'll point every HomeJobsTest call site and the MineTabTest assertion at it. Then I'll drop the private copy and the ShadowLog imports that both test classes no longer need. `App` gets the ShadowLog import instead. I considered a more general helper that takes a predicate, but every current caller does a plain substring match. The signature that already exists in HomeJobsTest keeps the call sites unchanged apart from the `App.` prefix, so a drop-in move is the lowest-risk option.

EventsAndDiscoveryTest's `randomStarts()` needs the captured start number, not a count, so it doesn't fit `logs`. I'll leave it walking ShadowLog itself. While I'm there I'll hoist its `Pattern.compile` into a static final `RANDOM_START`, because it currently recompiles the regex once per log item. The matching stays the same. It still uses `find()` and still parses group 1.

Edge cases. The helper depends on ShadowLog holding only the current test's entries. Robolectric probably resets it between tests, which is what the javadoc "since the test began" claims. That is worth confirming, because the Await.until conditions and the "still 1 after scrolling again" assertion rely on the count not carrying over. The matching is a plain `contains`, so surrounding text still counts. Trailing spaces in the search text, as in "event=SearchVideos ", stay significant. The return type stays long, so `assertEquals(1, ...)` and the `long searches` variable keep resolving to the long overloads, and the MineTabTest assertion with a message still compiles against `assertEquals(String, long, long)`.

The existing tests are the check here. They should pass with identical expected counts, which shows the moved helper behaves the same. A quick look for other test classes that filter ShadowLog by hand would show whether more call sites should switch over too.